The business-hours duration calculation misbehaves when a span crosses midnight. If the day or night boundary times are not configured, it fails instead of returning a usable value. It also counts today's elapsed time past the end of business hours, which inflates the result. Today's portion should stop at closing time, and missing boundaries should give zero.

When `days >= 1`, the method multiplies the full middle days by the business-day length `todayNightTime - todayDayTime`. It adds the remainder of the start day up to `todayNightTime`, then adds today's portion measured from `todayCal`. `todayCal` is today's date with the day-start time, so today's portion is `currentCal - todayCal`. That difference is not capped, so a call made after the end of business hours still counts the evening and inflates the result. Also, if `todayDayTime` or `todayNightTime` is null, `getTime()` throws.

I'll guard against the nulls at the top of that branch and return 0. That fits the method's long result and avoids an exception. For today's portion, I'll take the minimum of `currentCal` and `todayCal` plus the business-day length, then keep the existing positive check. That check still drops a "now" that is before opening time. The same-day `else` branch probably deserves a similar look later.

Tests should cover a null boundary returning 0, a call after closing capped at one full business day for today, a call before opening adding nothing for today, and a call in the middle of business hours staying unchanged.